Several Robolectric tests each carry their own copy of the same boilerplate: they send a call on the home screen's "com.flutter.mini" method channel and ignore the result. These copies should become one shared way to hand the home a call and leave waiting for the started screen to the test. Then the channel name and no-op result live in one place, and the tests shrink.

In this test, the open helper builds a MethodCall on the Flutter engine's dart executor, sends it to "com.flutter.mini" with an empty MethodChannel.Result, and then reads the next started activity through shadowOf(home). VipPayTest, VerificationTest, MyOrganizationActivityTest, BankBindActivityNewTest and MyXuanJueActivityTest repeat the same block. XuanJueIndexTest goes through HotPageTest.callFlutter. SeedUser.call already does this send, but it also waits for a start via waitForStart, which polls for about 30 s. These tests want the plain send, because they take the intent straight from the shadow or expect no screen at all, as the vip_pay case may.

So I will split SeedUser.call into a send step and the existing wait. The send step will take Object args, so that BankBindActivityNewTest can pass null for add_bank. call keeps its behaviour by calling send and then waitForStart. Each test then imports SeedUser and drops its MethodCall and MethodChannel imports. I still need to check whether other callers of HotPageTest.callFlutter should move too. Nothing about behaviour changes, so the existing tests should still pass as they are.